The appropriateness match screen needs to work with the reworked trade-flow interface and moved SDK packages. Its signed confirmation text is also cut at a fixed length instead of the configured `elig_protocol_max_length`. That can crash when the limit is small, or keep more text than the limit allows.

In `onCreate`, the screen reads `matchInfo` from `currentTrade.getResult()`. `confirmAndExit` calls `currentTrade.finish()` and then the activity's own `finish()`. Having two `finish` calls side by side is easy to misread. The flow type now exposes `getSuitabilityInfo` and `proceedToTrade`, so I switch these call sites to those names. The same switch applies in the match-result and message handlers, which also call `finish()` or `submitResult()` on the trade. The flow's interface probably changes elsewhere to declare these, and I still need to check that every implementer is updated.

The confirm-text builder compares the length against `max` but then always cuts at index 1000. If `max` is above 1000, the text is cut too short. If `max` is below 1000, the result is longer than the limit. If the length falls between `max` and 1000, `substring` throws. Cutting at `max` fixes all three cases. A test should check that text longer than `max` comes back with exactly `max` characters, and that a small `max` with medium-length text does not throw.